When a tab is opened in the background from the New Tab Page on the landscape tab strip, for example with "Open in new tab" on a most-visited tile, its close button is hidden but does not slide out of the way. The tab's title then looks cut off where the invisible button sits. Background tabs opened this way should show their titles the same way as other background tabs.

In TabView the close button hides by sliding out, translating by its own width. A tab created in the background has its button hidden before the view is ever laid out, so the width is zero. The button becomes invisible but stays in place, and the title is still clipped where it stands. onSizeChanged currently only resets the close button's touch delegate. I will also handle the first layout there, where oldw is 0. If mCloseButtonVisible is false, I end any running mCurrentCloseButtonAnimator so it cannot overwrite the result. Then I set the translation to the button's measured width, flipping the sign with ChromeMathUtils.flipSignIf for RTL. The alternative is to defer or recompute in the hide path itself. But onSizeChanged already runs once the width is known and already exists for this kind of work, so that fix is narrower. Limiting it to oldw == 0 leaves later resizes alone.

The test runs in landscape. It opens a page, then an NTP, and uses "Open in new tab" on the first most-visited item. It finds the new background tab at index 2 and checks that its close button is INVISIBLE and that translationX equals the button's width. That is the laid-out behaviour the title relies on.